The logout test in AccountTest builds a two-item signed-in cart by hand, duplicating fixture work the cart tests already do. It should reuse that shared setup so the fixture is defined in one place. A separate cart test that only repeats what ProductTest already checks should go.

Right now logoutEmptiesBothCartsSignsOutAndOpensLogin signs in as ann@example.com, seeds "Blue Jeans" and "Red Shirt" through the statically imported CartTest.cartItem, then calls startMain. That copies the two-item scenario CartTest already owns. If the seed data or the sign-in details change, the two copies can drift apart. I'll have the test start from CartTest.startWithTwoItems() and read the uid from FirebaseAuth.getInstance().getCurrentUser() rather than keep the value signIn returned. That helper probably signs in the same way, but I still need to confirm it leaves a signed-in user. Otherwise getCurrentUser() returns null before logout. Once this is done the cartItem static import has no other use, so it goes.

The test still has to pin down that logout empties the "Shopping cart data/" node for that uid and the local cart, signs out, and opens login. Separately, CartTest.anItemAddedToAnEmptyCartCountsOnce repeats ProductTest's add-to-cart check: one badge and one local row. I'll drop it and add a comment in ProductTest noting that the first item counts once even after the cart restore runs.